The order screen misbehaves in three ways that the shopping tests do not catch. Tapping the location button while permission is not yet granted freezes the screen, because it waits on the prompt it has just raised. Pressing "place order" without picking a delivery type goes ahead instead of asking for one. When the server cannot be reached, both placing an order and finishing a payment still move on as if the order were saved. The user should see "Please Select the delivery type" in the first case and "Something went wrong:" with the error code in the others, and stay on the screen.

Today the location handler in Manage_Order_New calls requestPermissions and then falls straight into a polling loop. That loop checks ACCESS_FINE_LOCATION in 100 ms sleeps on the UI thread. The prompt cannot be answered while that thread is held, so the user just sees a frozen screen. The delivery check reads deliveryspn.toString(), which is the view's own description and is never empty, so "Please Select the delivery type" can never appear. After the doid insert through fl.non_select, nothing looks at fl.log.error_code. A failed insert therefore carries on to the item inserts and the success path. PaymentActivity's insert after onPaymentSuccess has the same gap.

On the app side, the fix is to return right after raising the prompt and let the user tap again once permission is granted. The delivery check will read the spinner's selected position, and both order inserts will bail out with a toast when error_code is set. I keep the existing poll loop and don't rework it into a permission callback. Once permission is granted it ends after one pass, which is the smallest change that frees the thread. Calling adapter3.notifyDataSetChanged after the spinner's list is filled probably matters too. Without it, selecting position 1 may not take on a list the adapter hasn't been told about.

In this test, the cart helper must now pick delivery type 1 itself. Otherwise every flow that goes through it would trip the new "select a delivery type" check. For the offline cases I want a small helper that drops the current connection with fl.log.disconnect_connection. It points TrueGuideLibrary.Hostnames[0] at a closed local port, runs the step, and waits until the latest dialog stops showing. It puts the hostname back in a finally block, so a failure can't poison the later steps that expect a live server.

The location test denies the permission first. A background thread grants it after 1500 ms, standing in for the user answering the prompt. The tap itself must return in under 1000 ms. With the old code it would have sat in the poll until the grant. I also assert that the next started activity is the REQUEST_PERMISSIONS prompt and that the requested permission is fine location. Then I wait for the grant and tap again, and the latitude field should hold LAT. A timing bound is a little fragile, but the gap between 1000 and 1500 ms leaves room, and the thread bails quietly if interrupted.

For placing the order, I first press place before choosing a delivery type and expect the toast. Then I choose one and place it offline. I expect "Something went wrong:101" and no started activity. Finally I place it for real and expect the order list and the success toast. That last step checks that the failed attempt left nothing behind that blocks a retry.

In the payment flow, an offline onPaymentSuccess with "pay_T5" must give the same error toast and start nothing. The following "pay_T6" success must still reach the order list and write exactly one tdotbl row. So the table check after it also confirms the offline attempt stored no order. The 101 code is what I expect the connection failure to report. If the library uses another code for a refused connection, that expectation needs a look.